Custom-value error bars come out wrong because the channel buffer provider decides whether to build its value buffers from the wrong series properties. The primary and secondary buffers look at what is treated as an explosion value, and the tertiary and quaternary buffers look at a line-attributes value. Neither says whether the error bars take custom values. I want the primary and secondary buffers to exist exactly when the series' primary error bars use custom values, and the tertiary and quaternary buffers exactly when its secondary error bars do. Other value types should still get none.

Today each getter in ChannelBufferProvider returns null unless a gate passes. For getPrimaryBuffer and getSecondaryBuffer the gate is owner.getExplosion() being non-null with value 0. For getTertiaryBuffer and getQuaternaryBuffer it is owner.getLineAttributes() being non-null with value 0. When the gate passes, the buffer is built once and reused, and the secondary, tertiary and quaternary getters also check their legend count for 0. The trouble is what these objects are. LineDrawer picks its renderer between the fill and line styles. ErrorBarRenderer2 reads the renderer's mode, kind and showLines, and treats a mode of 0 as the custom-values case, where it takes bounds from the point. So these objects are really the series' primary and secondary error bars, and the field that matters is the value type, not "value".

I will gate the primary and secondary buffers on owner.getPrimaryValueSetting() and its valueType. The tertiary and quaternary buffers keep getLineAttributes() but test valueType. I will keep the shape of each check, null or non-zero giving null, so the caching and legend-count logic stay as they are. The gate has to agree with ShapeList.getLegend. It currently hands back extraData based on a state field, so I will switch it to the same two valueType == 0 tests. I am inferring that the buffer getters depend on that legend, so this is probably needed. LineDrawer should select the series' secondary error bars when adjustEndpoints is true and its primary ones otherwise. In ErrorBarRenderer2, mode, kind and showLines become valueType, direction and hasEndCap, with the comments updated.

Tests should check these cases:
- Primary error bars with valueType 0 produce the primary buffer and, when the legend count is non-zero, the secondary buffer.
- Any other value type, or missing error bars, returns null.
- The secondary error bars alone control the tertiary and quaternary buffers, independent of the primary ones.
- Once a buffer is built, the same instance is returned on later calls.